The invite-link long-click handler names its constructor parameter and its local copy `str`. That name hides the fact that the value is the invite link being copied to the clipboard. The same thing happens with generic names in sticker file resolution, contact previews and sync requests. Readers should be able to follow these classes from the names alone, with behaviour left exactly as it is.

In InviteLinkLongClickListener the constructor takes `String str` and stores it in the `link` field. onLongClick then copies the field back into a local that is also called `str`. That local decides whether anything gets copied: an empty value skips the clipboard and the toast. It is also passed as both the label and the text to ClipData.newPlainText. Calling the parameter and the local `link` matches the field and makes the empty check and the clip contents read plainly. A local named `link` shadowing the field is fine here, because every use refers to the local. The missing-clipboard branch, the NullPointerException/SecurityException catch and the `return true` stay as they are.

This is a rename only, so I am doing the same pass across sibling classes. StickerFileResolver gets primaryFile, fallbackDir and fileName. ContactsPreviewLoader gets labels, contactList, count, namedContact, otherCount and truncatedName. The SyncRequest constructor parameters take their field names, which matters most there because the nine positional arguments must follow the field order. Existing tests should pass unchanged. A check that a non-empty link still lands in the clip and triggers the confirmation toast, and that an empty one does neither, would pin the behaviour down.